TasklistActivity, along with ProductHuntEditActivity, ImageViewerActivity and other screens, logs and schedules work through odd identifiers such as `q.a.a.a_4.a(...)` and `g.b.e0.b_2.a()`. Nobody can tell from reading them what they do, which makes the code hard to maintain and to debug. Debug messages should go through the project's normal Timber logging, and the MQTT status polling should name its scheduler plainly. Tests also need to reach the task list adapter, the MQTT handler, the scroll listener and the throttled end-visit path, which are private today.

In TasklistActivity, debug messages such as "start mqtt operations" and "Mqtt Failure!" go through `q.a.a.a_4.a`, a call whose meaning is unclear. When Trax Live is enabled and the handler cannot use live updates, `connectMqttClient` polls `mqttHandler.requestStatus()` every 5 seconds using `Observable.interval`, with `g.b.e0.b_2.a()` as its scheduler. That is just as unclear. The same logging pattern appears in ProductHuntEditActivity and ImageViewerActivity, so I'm fixing it across those files and not only here.

For logging I'll call `timber.log.Timber.d` with the same message strings, so the log text stays the same and only the call site becomes readable. I'm using the fully qualified name so I don't have to edit imports in every file I touch. I can tidy imports later if they get noisy. For the interval I'll pass `io.reactivex.schedulers.Schedulers.computation()`, which is what RxJava's `interval` uses when no scheduler is given. The 5-second initial delay and period stay as they are, and so does `observeOn(AndroidSchedulers.mainThread())`, so `requestStatus` still runs on the main thread. I should confirm the project still uses RxJava 2 (`io.reactivex`), since that is the package I'm naming.

Separately, tests need to drive the activity's MQTT and list behaviour directly. To allow that, I'm dropping `private` from `adapter`, `mqttHandler`, `scrollListener` and `throttledEndVisit`. Marking them `@VisibleForTesting` is an option, but plain widening is the smallest step. Two edge cases matter. `mqttHandler` stays `lateinit`, and the `isInitialized` guard in the Trax Live observer still prevents a second setup. `throttledEndVisit` keeps its default `SessionDeleteReason.None`. A test should check that a `SUBSCRIBE_FAIL` or `CONNECT_FAIL` event calls `removeListeners` on the handler, and that repeated `throttledEndVisit` calls are collapsed by the throttled subject.